Every request builder in ApiRequest ends the same way: it computes the MD5 signature into a throwaway local named `s`, then copies that local into the map under "verify". The local has no purpose, and its vague name is the same in all seven builders. Please tidy this so each builder stores the signature straight into the map. Requests must stay exactly as they are: same fields, same order, and "verify" still added last. This is only about making the signing step shorter and more uniform to read.

Each builder in ApiRequest fills a mutable map with request fields and then sets "time" from BaseMethod.currentTimeLong. It then calls BaseMethod.md5VerifyCode(map), keeps the result in a local `s`, and assigns `s!!` to map["verify"]. All of this runs inside a try that catches NoGameIdException. The local `s` is used only once, right after it is assigned. It adds a line per builder and a name that says nothing. I want to put the call directly on the right of the assignment, keeping the non-null assertion.

The order of evaluation is the key point, and the comment in the first builder states it: the signature covers the map as it stands, and verify must be the last thing added. With map["verify"] = BaseMethod.md5VerifyCode(map)!!, Kotlin evaluates the right-hand side before it calls set. So md5VerifyCode still sees the map without a "verify" key, the same as it does with the separate local. The signed content does not change. If md5VerifyCode returns null, `!!` still throws a NullPointerException at the same point, and the NoGameIdException catch does not handle it, so failure behaviour also stays the same. I considered pulling the "time plus verify" tail into a shared helper. I'm leaving that out for now because the builders set different fields just before time, and a helper would be a bigger change than this cleanup needs. I'll keep the comment in the first builder, since the ordering rule it describes still applies.

No other code depends on `s`, because it is local to each block. A useful test builds each request with a fixed time and a known game id. It should check that "verify" equals md5VerifyCode applied to the map without "verify", and that no other key is added after the signature. It should also check that a null return from md5VerifyCode still surfaces as a NullPointerException.